The scale identification exercise has local variables whose names no longer say what they hold. The scales picked for the answer buttons are called scales2, and the loop variable over them is intervalProgram. The starting pitch is gnQuestion, the chosen answer is correctChoice2, and the prompt text is prompt2. The join helper names its scale loop variable interval. Anyone reading or fixing the question generation has to work out what each of these means. The wanted outcome is code whose names describe their contents, with question generation, choices, prompts and answers behaving exactly as they do now.

Today addScaleChoices passes the configured scales through AppUtils.pickRandomItems with 15 and stores the result in scales2. It then loops over that list with a variable called intervalProgram, adding each short name to choiceStrings and an ArpeggioQuestion to choices. joinScaleNames loops over scales with a variable called interval. The question loop draws a random pitch into gnQuestion, builds the choices, and picks an index correctChoice. It keeps the matching ArpeggioQuestion as correctChoice2, checks the key signature distance and the note range against it, builds prompt2, and wraps everything in an ExerciseAnswer.

The problem is purely one of readability. The names look carried over from the interval exercises or are generic numbered names. That makes it easy to think a Scale is an interval, or to confuse correctChoice, an int index, with correctChoice2, the question object. I will rename them. scales2 becomes pickedScales, intervalProgram and interval become scale, str1 becomes name, gnQuestion becomes startPitch, correctChoice2 becomes correctScale, and prompt2 becomes prompt. I am keeping correctChoice as the index name because it is what gets passed to ExerciseAnswer, and the new correctScale name already tells it apart from the object. Restructuring the loop or pulling the prompt logic into a helper is not worth it here. The do-while with continue relies on fitsRange still being false when it reaches the condition, so the question gets redrawn. Moving code around risks changing that, while a pure rename cannot.

Edge cases stay exactly as they are, because no expression changes shape. joinScaleNames still throws on an empty list through substring(0, -2). random.nextInt(choiceStrings.size()) still fails when no scales are configured. The range check still ignores accidentals. The maxDistance guard still compares keySig.index. I need to check that the new names do not shadow anything. The field scales is still read inside addScaleChoices as the argument to pickRandomItems, and the loop variable scale is a different identifier, so that is fine. In joinScaleNames the parameter is also called scales, and the loop variable is scale, so there is no clash. startPitch and prompt need a look, since a field or local with the same name elsewhere in the class would clash or shadow. The prompt string literals "What scale is it?\n" and "Play the scale\n", and the "Scale ident" tag, stay untouched.

The same cleanup fits the sibling exercises, so I will apply it there too. In NoteLengthIdentExercise str2 becomes names. In both chord interval exercises the encodeChords parameter _chords becomes chords. In both diatonic chord exercises chords2 and chord2 become shiftedCandidates and shifted. In IntervalNumberIdentExercise noteC becomes startNote. Each of these is local, or a parameter name that callers do not depend on, so no call sites need to change.

A test should pin down that behaviour is unchanged. With a seeded Random, the generated ExerciseAnswer should keep the same correct index, choice list, clef and prompt text as before. joinScaleNames on a known list should still return comma-separated short names without the trailing ", ". encodeChords should still produce the same {"b": [...]} JSON.